The client networking code carries leftover clutter: a Bullet is allocated and then immediately overwritten by what the stream returns, a blood splatt goes through a throwaway local, and strings read from the stream are cast by hand. The code should be tidied so it reads cleanly, with client and server behaviour left exactly as it is.

In ClientEntity's receive loop, the incoming-bullet branch creates a Bullet, then reassigns the same variable to the cast result of stream.get on that instance. That takes two statements to say one thing. The blood splatt is stored in a local that is used only to add it to bloodSplattsList. The DENY_JOIN and ACKNOWLEDGE_CHATMESSAGE branches cast stream.getObject() to String. If getObject infers its return type from the call site, which is probably how the DataStream side is meant to work, those casts are noise. I will collapse each of these into a single expression.

I keep the (Bullet) cast on stream.get, because get does not look type-inferring. A wrong type from getObject would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The same tidy-up belongs in the other places with the same pattern: the getStatic methods in Structure and Weapon, the WEAPON_FIRE branch in ServerEntity, and GameMode's YAML load and setBullets. A test should pin down three things: a bullet round-trips intact, the denial message is still printed, and chat text still reaches ChatLogger.